On the agent account settings screen, a successful submit always refreshes the birthday display from the view's current birthday value, even when the user never picked a date. This can overwrite the correct birthday loaded from the user info with an empty or outdated value. The birthday shown after "提交成功" should change only when the user actually picked a new date.

After a successful submit, the presenter hides loading, shows the "提交成功" toast, and always calls mView.showBirthday(mView.getBirthday()). The picker callback is the only place here that calls mView.setBirthday, using the unpadded "year-month-day" form. The userInfo result path shows the birthday loaded from the server, formatted as "yyyy年MM月dd日" where that formatting applies. So if nothing was picked, getBirthday probably returns an empty value or one left over from earlier. Re-showing it replaces a correct display with something wrong.

I'll keep a boolean in the presenter. The date-set callback sets it to true, and the userInfo result clears it right after showing the server birthday. The success branch then refreshes the birthday only when the flag is true. I considered checking whether mView.getBirthday() is empty instead, but a value picked before a reload could still be in the view and would pass that check. The flag ties the refresh to "picked since the last load". Once a date is picked, the flag stays true across further submits until the next userInfo result, and the view still holds that picked value, so re-showing it is fine. Tests should cover three cases. Submitting without picking must not call showBirthday. Picking and then submitting must show the picked value. A userInfo reload after a pick, followed by a submit, must not overwrite the birthday.